The rating UI still carries the review creation time as the project's own `clock.Timestamp` type. The rest of the rating code is moving to `kotlinx.datetime.Instant`. `RatingContentLambda` should accept and hold an `Instant` so that callers can pass the new type straight through without converting it.

Right now `RatingContentLambda` keeps `$createdAt` as a `Timestamp`, and its constructor takes a `Timestamp` along with the `SimpleUser` and an id. The same value feeds `rememberExpired` in `RatingComposablesKt`, which is switching to `Instant`. There, `timestamp.plus(duration)` becomes a call through an `ExpiryTimes.plusDuration` helper, and `now` becomes an `Instant`. If this lambda keeps `Timestamp`, whatever hands `$createdAt` onward will no longer type-check against the new signature. I could convert at the boundary instead, but that would leave two time types in one flow. I prefer to change the field type, the constructor parameter and the import together.

Other constructors of this lambda, and the code that builds the creation time, probably need updating too. I'll look for remaining `clock.Timestamp` imports. A test should check that the value the lambda stores and passes on is exactly the `Instant` it was given. It should also check that expiry still returns true when createdAt plus the duration is after now, for example 179 days old against a 180-day duration.